The add-device tests don't test what a user does. Each one jumps straight into a middle page of the flow, with the serial number set by hand. None of them starts from login and the device tab, or types the serial the way a user would. They also stop before checking the outcome: that the cloud records the device as owned by the account and online, and that the camera accepts the admin password chosen in the flow. I want the Wi-Fi sound-wave, wired and doorbell-hotspot journeys covered end to end, so that a broken step anywhere between launch and the bound device shows up.

Right now each add-device test builds a bare AddDevActivity and calls an AddDevHelper shortcut to land on a page. The shortcuts used are gotoSmartConfig2, gotoWiredGuide, gotoDeviceEdit and APAddDoorbellStep1, each after setDeviceSN. The doorbell test even fakes a DhcpInfo gateway on the shadow WifiManager. Buttons are pressed with plain performClick. The tests stop at a page, such as DeviceInitFragment or DoorbellConnectResultFragment, or at a DeviceManager lookup. So the serial page and the Wi-Fi guide page are never exercised. Whether the device really ended up bound in the cloud, or answers to the new password, is never checked.

I'll write one shared entry point, addBySerial. It grants CAMERA and fine-location permissions and puts the phone on HomeNet through WifiHelper. Then it logs demo@example.com in through AccountScreensTest, opens MainActivity, and follows the title_right button to AddDevActivity. There it taps the manual input, types the serial on DeviceSNFragment and taps next. The flow itself then picks the Wi-Fi guide, the wired guide or the doorbell hotspot page. That routing is what I want covered, rather than bypassed by calling the helpers.

Two more helpers end every journey. bindWithCode waits for BindDeviceFragment and enters the code in the DevCodeDialogFragment. It then opens the preview from TimeZoneFragment and waits for the activity to finish. After that it asserts three things: the device is in DeviceManager, the CloudStore record has Owner demo@example.com, and On-Off-Line is 1. reachableWith logs in through INetSDK.LoginEx2 with admin and the chosen password, expects a non-zero handle, and logs out. initialiseAndBind fills in DeviceInitFragment, now including the reset mail or phone, and then chains those two.

All taps go through AccountScreensTest.tap, because it advances the clock a second and gets past the fast-double-click guard. A real user flow crosses many buttons in quick succession, and plain clicks would be swallowed. For this I need loginScreen, tap and logIn on AccountScreensTest made public and static. logIn and awaitStarted currently use the instance's mApp, so they need to read the application from RuntimeEnvironment instead. SettingsJobsTest.follow also needs to become public.

The edge cases go into the journeys rather than separate tests. In the sound-wave test, a wrong Wi-Fi key is typed first, then the main looper is idled 61 seconds so the flow gives up at SmartConfigResultFragment. Two back presses return to SmartConfigPwdFragment, where the right key succeeds. That replaces the standalone timeout test. The test also checks that the SSID field is prefilled with HomeNet. I'm dropping the wrong-device-code and wrong-device-password checks from here. The offline-camera job in SettingsJobsTest now covers a refused device password. The doorbell moves to the unbound 6D00VTONEW007. The test asserts the phone is on its hotspot, then picks the first network in the list of three and types homepass1 on DoorbellWiFiDetailFragment. It confirms the result page, then binds with code N7D6B5L4 and checks the doorbell answers to admin.

The seed now also lists the offline 4A01234OFF00007 for demo@example.com, so showTab must wait for four devices, not three. I'll also update the class comment to describe the seed: which serials are unbound and which are not yet initialised or not yet on a network. The tests should pin down that each journey goes from launch to a cloud record owned by the user and online, and to a camera that answers to the chosen password. The wired camera uses code W6R5D4C3 and reset phone 5550100. The sound-wave camera uses H5G4F3E2 and demo@example.com as its reset way.